Location updates keep running after the main screen is destroyed. The location client started in MainActivity is never stopped, so it keeps delivering fixes to the listener, which still writes the "location" preference after the user has left. Location should stop when the screen goes away, and a test should confirm that no new location gets stored afterwards.

Today MainActivity registers myListener on mLocationClient, calls initLocation and starts the client, but nothing stops it. The activity has no destroy hook, so a fix requested after the screen is gone still reaches the listener. The listener writes into the shared preference "location", and the JavaScript interface reads from there. I plan to override onDestroy, call mLocationClient.stop() there, and then call super. Stopping in onPause would end location whenever the screen is only briefly hidden, and that is probably not wanted. Destroy matches the point where the client is started, during setup.

The existing test in PushLocationPayTest uses a start() helper that only returns the activity. I need the ActivityController so I can destroy it, so this test builds it with Robolectric.buildActivity(...).setup(). After the current checks on city, district and street, the test destroys the controller, clears "location" with SharedPreferUtil.write(app, "location", null), calls requestLocation, and asserts the preference is still null. That fixes the behaviour: after destroy, nothing reaches the listener.